The CO2e-saved and money-saved screens, and probably the Me page, each load part of the user's impact (bags, money and CO2e saved), but the app has nowhere to keep it between loads. The Me page cannot show the last known totals, and a total loaded on one screen is not seen by the others. The impact should be kept for the signed-in user, read back as an empty impact when nothing is stored, and updated whenever a screen loads a new total.

The settings object already keeps install-wide flags such as onboardingShown in appsettings. It also has a settings store whose keys are built from keyPrefix(), probably to scope them per user. It has no entry for the user's impact, even though the new CO2e and money-saved observers read the stored impact, change one field (dranoNia or moneySaved) and write it back. So I will store the impact as JSON under keyPrefix() + "_userImpact" in settings. That keeps it per user, and kotlinx serialization is already imported here. When nothing is stored, the read returns a fresh UserImpactResponse(). I need to check that the type has a no-argument constructor, and that dranoNia and moneySaved are var fields, because the callers assign to them.

The callers use different names: the CO2e screen calls getUserImpact, and the Me page is said to call cachedImpact and saveImpact with a nullable value. I will not rename them everywhere. Instead I will add thin wrappers that delegate to one read and one write, so there is a single key and a single format. The nullable save stores nothing for null, which leaves the previous value in place. I also need a reader for the signed-in user stored at login under "currentUser", returning an empty UserData when signed out. This key has no prefix, so I still need to check that the login code writes exactly that key.

A stored value that fails to parse would throw from decodeFromString; that is worth keeping in mind. Tests should cover: a round trip through save and read, the empty default, that a null save keeps the earlier value, that different key prefixes do not share the impact, and that currentUser returns an empty user when the key is absent.